The in-app browser screen has several rough edges. When a page reports a video link, the download button is shown and animated from whatever thread the page's callback runs on, not the main thread. Typed searches go into the search URL unencoded, so a query with spaces or symbols builds a broken address. Tapping "rate us" crashes the app on a device with no market app to handle the link. Each link the user follows is also loaded twice. All four should work cleanly, because they are everyday actions on the main browsing screen.

Today the JavaScript-facing getVideoData path sets download_find visible and starts the shake animation inline. The page calls it on the WebView's own thread, so the view is touched off the main thread. The simplest fix is to post that work through download_find.post. That runs it on the UI thread without adding a Handler or needing getActivity().runOnUiThread, which could be null-sensitive. Util.url and the log can stay where they are. In the search branch, String.format(SEARCH_URL, input) inserts raw text. Wrapping input in Uri.encode turns "funny cats" into "funny%20cats". The existing test expectation has to change to match that.

The rate_us case builds a market:// intent and calls startActivity directly. With no handler, that throws ActivityNotFoundException. I'll wrap it in a try and ignore that exception, matching how the share case already uses a try. The same bare call exists in the rate dialog's positive button, so it gets the same guard for consistency. A test should switch on Robolectric's activity checking, then trigger both rate paths: the menu item and the dialog's positive button. It passes as long as neither throws.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) and then returns super's result. That is probably false, which tells the WebView to load the URL itself, so every link loads twice. Returning true says the app has handled it. I'll keep the explicit loadUrl rather than drop it and return false, because the handler also updates edit_search and logs, and the page should load exactly once through our path. Any test that counts loads or checks the last loaded URL should still see the clicked URL.